The payment screen misbehaves once the user leaves it and comes back. Its state-flow collectors keep running after the screen's view is gone. Returning to the screen, for example after the national-code (Shahkar) flow, stacks up duplicate collectors. A single result can then trigger navigation or dialogs more than once, or touch a view that no longer exists. The screen can also crash when the national-code flag has never been stored. Collection should stop with the view, each emission should be handled once, and a missing flag should mean "no national code".

In `initCollectFlow`, `PaymentFragment` starts twelve collectors, each with a fresh `CoroutineScope(Dispatchers.IO)` or `CoroutineScope(Dispatchers.Main)` followed by `launch`. Nothing holds or cancels those scopes. Each collector lives as long as its flow, and the view model's state flows never complete. So the collectors outlive the fragment's view and keep references to `this@PaymentFragment` through the collector objects.

Navigating away and back recreates the view, and `initCollectFlow` probably runs again. A second set of collectors then subscribes next to the first. Because these are state flows, each new collector replays the latest value, and every later emission reaches every set. That is how one gateway or wallet result can navigate twice. It is also how an old set can touch a binding that has already been torn down.

My fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`, keeping the dispatcher each one uses today. Wallets and balance stay on `Dispatchers.IO`, and the screen and navigation collectors stay on `Dispatchers.Main`. The view lifecycle is the right owner, not the fragment's own `lifecycleScope`. A fragment on the back stack outlives its view, so the fragment scope would still leave collectors running against a dead view.

I considered wrapping the collectors in `repeatOnLifecycle(STARTED)`, which would also pause them while the view is stopped. That changes when emissions are delivered, which matters for one-shot payment results. It is a separate decision, so I am limiting this change to tying collection to the view's lifetime. Once nothing calls `CoroutineScope` directly, its import goes away. I still need to check that `androidx.lifecycle.lifecycleScope` is imported or otherwise resolves in this file. I also need to check in `BaseFragment` that `initCollectFlow` is only called once the view exists, because `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. Moving the IO collectors into this scope does not change how `WalletsCollector` and `WalletBalanceCollector` reach the UI. If they update views, they should already be switching to Main, and that deserves a look.

The second problem is `isNationalCodeExist`. It returns `Hawk.get<Boolean>("nationalCodeExist")` as a non-null `Boolean`. When the key has never been written, Hawk returns null, and Kotlin fails at the return with a null-pointer error. The comment says the Shahkar flow reports back through the back stack, so the key is probably missing for any user who has not been through that flow yet. Using the overload with a default of `false` treats a missing key as "no national code". That matches what the check means. Any place that writes this key should keep writing a real boolean.

Tests should pin down three things. After the view is destroyed and recreated, one emission on, say, `chargeWithGatewayStateFlow` produces exactly one navigation or handling. After `onDestroyView`, no collector touches the binding. `isNationalCodeExist` returns false when the key is absent and returns the stored value when it is present.